The calendar dialog's "starts today" check computes yesterday's reference date with a hand-written millisecond product, 24 * 60 * 60 * 1000, and a comment that repeats the arithmetic. It is easy to misread or mistype. The code should express "one day before now" with a standard, self-describing platform constant, with no change in behaviour.

In onDateSelected, when starttoday is set, the picked date is formatted with FORMATTER. It is then passed to AppUtil.isDateOneBigger against a reference string. That string comes from AppUtil.longToString on System.currentTimeMillis() minus 24 * 60 * 60 * 1000, in the "yyyy-MM-dd" format. The product is plain int arithmetic, which fits in an int, so it works, but it is a magic number. The comment spells out 86,400,000 ms only to explain it. I'll replace the product with DateUtils.DAY_IN_MILLIS from android.text.format, which is already on the platform and needs only a new import. That is better than a private constant in this class, which would duplicate an existing definition. I'll shorten the comment to say "one day before now."

The value is the same 86,400,000 ms, now a long. Subtraction from the long timestamp behaves exactly as before. Because it is still a fixed-length offset, days with a DST shift behave as they do today. I won't touch that here. Similar literals may exist in other classes and are worth a search. A test should confirm that picking today passes the isDateOneBigger check, and that a date before yesterday does not.